Two problems in the trade screen. Switching accounts writes the user's stored password text into the log, and the log should only record that a switch happened. Also, when the coupon status is the third state, the coupon view still shows even though it should stay hidden.

In switchAccount, the Logger.i call appends GTConfig.instance().mUserPwd to the message. The password has no diagnostic value in the log, so I'm cutting the message down to a plain "SwitchAccount". The rest of the method stays as it is, including savePasswordFlag(true) and the AccountSwitchPresenter setup.

In the coupon block, the else branch sets couponStatusView to position_coupon_status3 and calls couponView.setVisibility(View.GONE). Execution then falls out of the if/else and reaches couponView.setVisibility(View.VISIBLE), which undoes the hide right away. That is why the view shows. I could move the VISIBLE call into each of the other branches or track a flag. The smallest fix is to return right after hiding, so the other branches keep their current path untouched. One edge I still need to check: a return skips everything after that VISIBLE call in the method, so I have to confirm nothing further down is still needed for this state. A test should check that the status3 case leaves couponView GONE with the status3 text, and that the other states still end up VISIBLE.